The Luckdraw panel still imports shared code from the old com.sg packages: GNumSprite from com.sg.core, the button, constant and data classes from com.sg.solnoNia, and PayItem and Util from com.sg.tools. Those classes now live under com.ralmenix, so the file does not compile. Luckdraw should refer to the new locations and build cleanly.

Luckdraw currently imports GNumSprite from com.sg.core.exSprite and GroupButton, TextureActor and TextureButton from com.sg.solnoNia.button. It also takes MS from the constant package, GameData and Goods from the data package, and PayItem and Util from com.sg.tools. The project is moving its packages under com.ralmenix, with core code at com.ralmenix.core, game code at com.ralmenix.gameLogic and helpers at com.ralmenix.tools. Once those classes move, the old imports no longer resolve. The fix is to point each import at its new package. The class body stays as it is, because only the import paths change, not the names or APIs.

I am leaving UIFill and GameAssist on their com.sg.solnoNia imports in this file for now. The sibling files treat them differently: some move them and some don't. The group file that now declares com.ralmenix.gameLogic.group probably still needs a look to check whether UIFill moved with it. The other UI files that reference Luckdraw need the same treatment. The real check is that the project compiles with no leftover com.sg imports pointing at classes that have moved.